The item adapter for homework content tiles is hard to read. The tile size variables have unclear names (itemAlonoH, itemAlonoW), and a throwaway local holds the formatted audio duration before it is assigned. Please tidy this so the sizing and duration code reads plainly, with no change to how items are laid out or what text they show.

In HomeworkListItemAdapter the item size comes from the available width. itemFullW is half of what remains after subtracting itemW. The height is that width times 9/16. Each small tile then gets half of that height minus an 8dp gap, and a width at 16:9 from that tile height. The names itemAlonoH and itemAlonoW are unclear and say nothing about their role, so I'm renaming them tileHeight and tileWidth. The arithmetic and the null-safe lp?.let stay exactly as they are. In the audio branch, a local s only carries DateUtils.format(bean.duration, "mm:ss") into the TextView, so I'm inlining the call. I'm keeping the comment that the duration goes in unscaled, because that contrast with AddListAdapter still holds.

This matches the same cleanup pass in the other adapters and fragments: renaming loop variables and inlining single-use layout manager locals. Behaviour must not change. A quick check should confirm that tiles measure the same and that audio items still show the same mm:ss text for a given duration.